In the month-calendar widget provider, the background image lookup casts the result of `findViewById` to `ImageView` explicitly, even though the generic return type already infers it. The cast is noise and is inconsistent with modern Android style. Tidy it so the code reads cleanly, with no change in behaviour.

When the provider builds the widget view, it sets the date text and feeds the events into the `CalendarMouthOmitView`. It then grabs the background `ImageView` via `(ImageView)view.findViewById(R.id.bgPicture)`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the explicit cast is redundant. Lint probably flags it, and it adds clutter. I only drop the cast on `bgIv`, where the declared type carries the inference. The neighbouring calls that chain a method call directly, such as `((TextView)view.findViewById(R.id.date_tx)).setText(...)`, have no assignment target to infer from, so their casts stay. Removing those would need local variables, and that is a larger restyle than this cleanup calls for.

Nothing else has to change. Runtime behaviour is identical because the generic method casts the same way internally. There is one thing I should confirm: that the project's compile SDK gives the generic signature, since otherwise this won't compile. A test adds little here. Building the project and checking that the widget still shows its background picture is enough.